The trip map point model names its fields latitudeValue, longitudeValue and efficiencyMetricValue, while the stored entity uses latitude, longitude and efficiencyMetric. Callers and mappers have to translate between two naming schemes for the same data. The domain model should use the plain names so both sides read alike.

Right now the two mapping functions between TripMapPoint and TripMapPointEntity only rename fields. toTripMapPointEntity reads latitudeValue, longitudeValue and efficiencyMetricValue and writes them into latitude, longitude and efficiencyMetric. toTripMapPoint does the reverse. The doc comment even says that only the names change. The "Value" suffix adds nothing, and it makes every use of TripMapPoint read differently from the entity. I am renaming the TripMapPoint properties to latitude, longitude and efficiencyMetric. Then both mappers become one-to-one copies, and I update the comment so it no longer talks about *Value properties.

The rename also affects every other place that reads those properties or builds TripMapPoint with named arguments, probably chart and map code under app.trip.chart. I still need to look through those callers and update them. The values are copied without conversion in both directions. A round-trip test, from entity to point and back, should show that all three fields come through unchanged and end up in the right slots.